Accessibility code currently reaches the raw AccessibilityNodeInfo through a custom wrapper or a wrapper's internal field. We want it to use the standard AndroidX AccessibilityNodeInfoCompat API and public methods instead. That way the code builds against the library and stops relying on non-public internals.

In AccessibilityDelegateImpl, onInitializeAccessibilityNodeInfo calls the superclass setup first and then marks the node as able to open a popup. It does this by wrapping the node with AccessibilityNodeInfoCompat.wrap and reading the mInfo field off the result. That field is an internal detail of the compat class, and this file has no import for AccessibilityNodeInfoCompat, so the class name probably refers to a local wrapper rather than the AndroidX one. AccessibilityClickableSpan has the same issue: it holds a NodeInfoWrapper and calls performAction through its info field.

I'll import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and replace the field access with the public unwrap(), which returns the underlying AccessibilityNodeInfo. setCanOpenPopup stays on the framework object. I could call setCanOpenPopup on the compat object directly, but unwrap() keeps the behaviour closest to what it is now. The span gets a compat provider and calls its performAction directly. The callers of the span's constructor still need to be checked so they pass compat instances, and NodeInfoWrapper may then be removed. A test should confirm that after onInitializeAccessibilityNodeInfo the node reports canOpenPopup as true. It should also confirm that clicking the span performs the action with SPAN_ID set to the span's virtualViewId.